A WorkoutTimerTest test that asks the audio cache manager for the female voice clip's URI is unreliable. It assumes the clip was never downloaded and the test's own folders are used, which is not how the app looks after a workout preview. The test should start from a state where the clip is already cached, and it should resolve the URI against this test's directories so the check is trustworthy.

Right now the test starts `sounds`, attaches it as `audio.player`, and loads the `Sounds` of the `RopeActivity` with id 2. Then it calls `audio.getCacheManager().getUri` with the frozen female clip and records the returned path. Nothing puts the clip in the cache first. In the real app, starting a workout from the preview has already downloaded it, so the test covers a path users probably never reach. I'll write a one-byte placeholder to the file that `getCacheFile(voice.getFemale())` points at, creating its parent folders first, so `getUri` takes the cached branch.

The second issue is `FileProvider`. It keeps the roots it resolves from its paths configuration in a static `sCache` map. That cache survives from whichever test ran first, so this test may build URIs against another test's stale folders. I'll use reflection to reach `sCache` and clear it before the call. I'd rather not fork `FileProvider` or change the production code just for a test. A test should pin down that the returned URI matches the cached file under this test's cache root.